The activity tests contain noise that hides their intent. Null checks are written as equality comparisons against null instead of as plain null assertions, and the storage-state test explicitly drains the main looper even though the toast check probably does not depend on it. I want these tests to read cleanly and state only what they verify.

In the editor-launch test I compare ShadowDialog.getLatestDialog() to null with assertEquals. That works, but assertNull states the intent directly and gives a clearer failure message. The sibling edit-and-show activity test has the same pattern after the empty-filename save check, so I switch that one to assertNull too and add the static import in both files. Behaviour does not change.

The storage-state test sets MEDIA_MOUNTED_READ_ONLY, cycles the controller with pause().resume(), calls shadowOf(Looper.getMainLooper()).idle(), and then expects "SD Card Readonly" as the latest toast. My reading is that the controller's lifecycle calls probably already run the pending main-looper work, which would make the explicit idle redundant. I remove it along with the Looper import, which nothing else in the file uses. This is where the risk lies: if the toast is posted asynchronously and the looper mode does not drain it automatically, the assertion would pick up the earlier "SD Card Not Accessable" toast. So the test itself is the check. It has to still see the readonly message straight after resume with no manual idle.